On the orca model, the left eye is attached to the back fin instead of the head. It sits in the wrong place and moves with the fin's tilt and swing. It should sit beside the right eye and follow the head like every other facial part.

Right now the Eye part is added as a child of FinBackLeft1. A child inherits its parent's rotation and offset, so Eye picks up that fin's rest tilt. It also picks up any fin swing that comes down through FinLeft and FinTipLeft. Eye's own offsets are probably written in head-relative coordinates, since EyeR is placed the same way. Read from the fin's origin, those same numbers put the eye in the wrong spot. The fix is to parent Eye to Head. That way the existing offsets land it beside EyeR, and it turns with the head. Changing Eye's offsets to make up for the fin parent would still leave it flapping with the fin, so I'm not doing that.

The re-parenting has to stay above the rest-pose snapshot. The comment there says the snapshot must run after every addChild, or reset() would restore the wrong hierarchy. I still need to check that nothing else adds Eye to a second parent. I also need to check that whatever renders the root parts doesn't draw Eye on its own. A useful test checks two things: Eye's parent is Head, and its position at rest matches EyeR mirrored across the head.